Duplicate detection for custom title filters looks at only one genre side. When include genres are set, exclude genres are ignored, and vice versa. So two filters that differ only in excluded genres get reported as identical. Detection should treat filters as identical only when both genre sides match.

Inside FindIdenticalCustomFilterUseCaseImpl, isIdentical first combines hash comparisons for status and unlock methods (and probably other fields above). After that comes a genre branch. If filter's includeGenres is non-empty, it compares only customerIncludeGenresHash against includeGenresHash. Otherwise, if excludeGenres is non-empty, it compares only the exclude hashes. When neither is set, genres are skipped entirely. The consequences: a filter with include genres never has its exclude genres checked, and a filter with no genres at all can match a saved filter that does have genres.

The fix is to fold both genre comparisons into the same conjunction as the other hashes and drop the either/or branching. An empty genre list then has to equal an empty saved list, and I should check that both sides hash empty and null the same way. The self-exclusion check on customFilterID stays as it is. Tests should cover three cases: filters that differ only in exclude genres while sharing include genres are not identical; a filter with no genres does not match one with genres; and filters with fully equal genres still match.